Two problems in the order flow. First, the live price shown while typing a quantity can be wrong. If I type one quantity and then quickly change it, the reply for the older quantity can arrive late and overwrite the price for the newer one. Second, when a cart submit fails partway through, every draft stays in the cart, including the ones the server already placed. A retry then orders those drafts a second time. The price should always match what is typed. After a partial failure, only the unplaced drafts should remain.

Today calculateOrderLive starts a fresh viewModelScope coroutine on every quantity change and nothing tracks the earlier ones. Whichever request finishes last writes calc, and that need not be the latest quantity. The early-return paths, for no service or a quantity outside min..max, also leave any running request free to set calc after it has been cleared. I plan to keep the launched Job in a field and cancel it at the very top of the function, before those early returns, and to reset calculating there as well.

Cancellation only helps if the catch block doesn't swallow it. The catch for Exception would catch CancellationException and compute the rate-per-1000 fallback, which writes a stale calc after all. So I rethrow CancellationException before the general catch. Repository.call has the same issue, because runCatching turns a cancellation into Result.failure, and getOrThrow then rethrows it as an ordinary failure. That helper needs to rethrow cancellation in its own onFailure, and callMessage needs the same treatment. I could instead compare the quantity when the reply arrives, but that leaves requests running for nothing, and cancelling is simpler.

In submitCart, the map sends drafts in order and only clears the cart at the end. A failure throws out of busy with the whole cart intact. The fix is to remove each draft from cart as soon as its order call succeeds. The first failure then leaves only the unplaced drafts. A full success still clears everything as before. Removing by value with cart - draft drops only the first equal duplicate, and that probably deserves a check against how CartDraft equality works.

Tests should cover both fixes. For pricing, type 500 and then 50 while the stub is held, and assert that the price for 500 never appears. For the cart, give the wallet enough balance for only the first of two drafts and submit. The stub should then record only the first link, and the cart should still show the second draft. A Repository test should also confirm that a cancelled call throws rather than returning a failure.